The media picker helper on the publish screen no longer lines up with the code around it, and the module does not build. It points at a drag-callback type, a binding view and several `LocalMedia` properties under names that do not match what those types expose now. Its `toWrapper` conversion reads fields with unclear short names, and it keeps a pick-state object that nothing seems to need. Picked photos and videos should show up in the picker row again, and each wrapper's type, id, size, dimensions, mime type and duration should be filled in correctly.

`MediaPickerHelper` keeps the list of picked `LocalMediaWrapper` items, holds references to a drag-tips callback, the `PublishPicAdapter` and the choose dialog, and mirrors picks into the adapter. `showPicMedia` and `showVideoMedia` both make a container in `PublishBinding2` visible, report that to `VdsAgent`, and then call `addMedia`. `toWrapper` copies a `LocalMedia` into a wrapper. It stores width, height, size and id as strings and divides the duration by 1000f. The helper names `PicDragCallback` and `scrollMediaPickView`, and it reads properties such as `u0`, `V`, `w0`, `x0`, `t0`, `D0` and `g0`. None of these match what the neighbouring types now provide, so the file fails to compile.

The fix is to point each reference at its current name. The callback type becomes `FeedDragCallback`. The container is `userList` on the binding. The `LocalMedia` fields become `chooseModel`, `id`, `width`, `height`, `mimeType`, `size` and `duration`. I also drop `pickState` and its `PickState` import. Before removing it I need to confirm that no caller reads it. `PublishMediaController` has an identical `toWrapper`, and it is tempting to share a single copy. I'll keep the two parallel for now and rename both the same way, so this stays a naming fix and does not also change structure.

Keeping the semantics exact matters more than the names. `videoDuration` must still be `duration / 1000f`, so 15000 still becomes 15.0. `path` still maps to `realPath` and `pic` still maps to `path`, which is easy to swap by mistake. The numeric fields must still be stored as strings. Both show methods must keep calling `VdsAgent` next to the visibility change. Other callers move with this. `SubmitPublishAction` should read `mediaHelper.selectedMedia`. Binding renames such as `searchView`, `countText`, `titleText`, `topicView` and `anonymousCheck` need matching updates in their own files. I still need to check that `userList` really is the media container in the layout.

A test should build a `LocalMedia` with known id, width, height, size, mime type, choose model and a 15000 duration. It should then assert that the wrapper holds the string forms of those values, that `videoDuration` is 15.0, and that `path` and `pic` come from `realPath` and `path`. A second check should confirm that `showPicMedia` makes `userList` visible and adds the items to `selectedMedia`.